When the update error dialog is dismissed with the back key, the update callback's dialog-closed notification fires twice instead of once. Closing that dialog should notify the callback exactly one time, so that whatever reacts to the close does not run its work twice.

The dialog is not cancelable, so the key listener in UpdateErrorDialog.run handles back itself: on keyCode 4 it calls dialog.cancel() and then casts callback to UpdateListener and calls onDialogClosed directly. cancel() already runs the dialog's cancel listener, which also notifies the callback. So one back press produces two onDialogClosed calls. The fix is to drop the direct call in the key listener and let the cancel listener be the single place that notifies. I keep the cancel() call rather than switching to dismiss(), because cancel() is what triggers that listener. I update the doc comment to say the notification happens once. The listener still returns false, so the key keeps its default handling.

The existing test checks the count only for being greater than zero and never sends a back key. I change it to dispatch a back key-up event to the error dialog and idle the main looper. It should then assert that the dialog is no longer showing, that the download dialog is hidden and cleared, and that the closed count is exactly 1.